The device info screen mixes naming styles that make it harder to read and maintain. The device id is held in a snake_case field, `id_dev`, and the signal level in a terse local, `lv`. Neither fits the Kotlin camelCase used elsewhere, and neither says clearly what it holds. I would like these given clear, idiomatic names across the screen, matching the similar cleanup in the thermostat notification view model. There should be no change in behaviour. Lookups, deletion, renaming and camera assignment must keep using the same id they use today.

Right now `DeviceInfoActivity` reads the "id" intent extra into a private `id_dev` field, defaulting to 0. It uses that field to look up the device, and finishes early if the lookup returns null. The same field is later passed to `removeDevice` from the delete button in the bottom sheet, and to `editDevice` twice: once when renaming, once when choosing a camera from the radio group. In the view setup, a local named `lv` takes the hub's `gsmLevel` for type 8 devices and the device's own `signalLevel` otherwise, then goes to `setCell`. Both names are unclear. `id_dev` breaks camelCase, and `lv` forces the reader to look at its definition to learn it means a signal level.

What I want here is purely a rename. I will call the field `deviceId` and the local `signalLevel`. I choose `deviceId` over a bare `id` because the activity also deals with the hub and with affects, and a plain `id` would be ambiguous among them. It also reads well next to `getDeviceById`. For the local, `signalLevel` matches the property it usually comes from, `device!!.signalLevel`. There is no clash, because that is a property on `device` and the local is a plain variable inside the view-setup method. I am leaving alone the `!!` dereferences, the trailing semicolon after `getActiveUser()`, and the shape of the type 8 branch. Changing those would make this more than a rename and could alter behaviour, and I want this step to have none.

The edge cases are the same as before and should stay that way. A missing extra still yields 0, and 0 is looked up like any other id. A null device still finishes the activity before `initViews` and `loadData` run. Every call that used `id_dev` must switch to `deviceId`. If I miss one, the build fails, since the old field no longer exists. That makes it hard to leave a stale reference behind. I will still search the file for any remaining `id_dev` or `lv`, including in comments, so the text stays consistent.

Beyond this file, the related cleanup in `ThermoNotifViewModel` renames the misspelled `devise` parameter to `device`. It also inlines the throwaway `dc` local into direct `HomeManager.get().withDevices()` calls. Other files probably get similar treatment, and I should check whether any of them refer to this activity's field by name. Because the field is private, no outside caller should, but a quick search costs little. The "id" extra key is unchanged, so whatever starts this activity needs no edits.

No new behaviour means no new logic to test. The useful check is a regression one. Starting the activity with a known id should show that device and pass the same id to `removeDevice` and `editDevice` as before. Starting it with an unknown id should still finish the activity. A type 8 device should still take its cell indicator from the hub's GSM level, and other types from their own signal level.